SuggestionTest spells out several Android classes by their full package path inside test bodies: the ViewPager cast, SystemClock.uptimeMillis, MotionEvent.obtain with its action constants, and the Uri cast around the camera's EXTRA_OUTPUT extra. The rest of the file imports what it uses, so these inline names are inconsistent and make the tap-to-close and camera-capture tests harder to read. I want these tests to refer to those classes by their short names, like the rest of the file, with the tests' behaviour and assertions left exactly as they are.

Right now the big-picture test reaches into the view pager with a cast to android.support.v4.view.ViewPager and takes the first child as the photo. It then reads android.os.SystemClock.uptimeMillis() and dispatches a down and an up event built with android.view.MotionEvent.obtain at the centre of the photo. Finally it idles the main looper and asserts the activity is finishing. The camera test casts the parcelable extra to android.net.Uri to build the File for the shot. Everything else in the class, including Looper, MediaStore, RecyclerView, View and TextView, comes through imports. So the fully qualified names are the odd ones out, probably left over from when these lines were first written.

The fix is to import android.net.Uri, android.os.SystemClock, android.support.v4.view.ViewPager and android.view.MotionEvent and use the simple names. I slot each import alphabetically into the existing android.* block so the ordering stays consistent. I could leave the one-off Uri cast qualified, since it appears only once, but mixing styles is exactly the problem. MotionEvent shows up repeatedly, which is where the noise really comes from.

Before adding the imports, I still need to check that nothing in the file already imports, or is itself named, ViewPager, Uri, MotionEvent or SystemClock from another package, such as a project class or a newer support library. A clash there would force a qualified name anyway. Nothing else needs to change, because this is purely textual. The event timings (down at now, up at now + 50), the coordinates and the assertions all stay the same, so no new test is needed. The existing tests should still compile and pass unchanged, and that alone shows the change is correct.